On a Kupondas sharing feed detail screen, tapping the follow button next to a sharer they don't follow yet doesn't follow them. The screen just reloads, and no follow request goes to the server. The button should follow the sharer shown on the detail screen, because users expect the follow control to do what it says. The sharing feed test should also cover this.

In KupondasCouponDetailFragment, the click listener on binding.followView.followButton calls viewModel.refresh(). So a tap only reloads the feed detail and never reaches the follow endpoint. The view model probably already has followCoupon(), which sends the follow call for the current sharer. The fix is to point the listener at that method and leave the refresh path alone. Adding a new follow handler in the fragment would duplicate logic the view model should own. Whether the UI refreshes after a successful follow depends on followCoupon, and I still need to check that.

For the test, I extend the existing SharingFeedTest flow that opens detail F1001. At that point the sharer is not yet followed. I get the fragment's KupondasCouponFragmentBinding through DataBindingUtil.findBinding on the current fragment's view and performClick on the follow button. The request is asynchronous, so I wait until a Sharing/Follow request shows up. Then I assert that one was sent with query eFollowingMemberId=e9f8a7b6. That checks both that the call happens and that it targets the sharer from the feed, not some other member.